The contract details screen's view model, and the factory that builds it, refer to their SubscriptionManager dependency as "navigation". It is held in a field called navigation and passed through a provider called navigationProvider. The object does no navigating. The view model uses it to read the current subscription id and to get tracking parameters for repository reads. The misleading name makes the code harder to follow and invites wrong assumptions about what the dependency does. Naming should reflect the real type and role, with no change in behaviour or in the order of constructor arguments.

Today ContractDetailsViewModel keeps a public final SubscriptionManager field named navigation. In refresh() it calls getCurrentSubscriptionId() on that field to decide whether to reload. It calls getTrackingParams() on the same field when it reads from apiRepository, and again when it reads from cachedRepository with FORCE_RELOAD set. ContractDetailsViewModelFactory carries the same name in its navigationProvider field and in its constructor, create() and newInstance() parameters. Nothing about the type or its uses relates to navigation, so the name is simply wrong, and it probably survives from an earlier role of that dependency.

I'm doing a pure rename to subscriptionManager / subscriptionManagerProvider in both classes rather than changing anything structural. Parameter order and types stay as they are: repository, cached repository, subscription manager, action policy. That keeps every positional caller of the constructor, create() and newInstance() compiling unchanged. Only the names differ, and Java doesn't bind arguments by name. The one thing that can break is direct access to the public field navigation on the view model, or to navigationProvider on the factory. Both are public, so I need to search the project, tests included, for such accesses and update them. In the view model I have to catch every use of the field, including the chained getTrackingParams().putBoolean(...) call in the tariff-loading path, not just the refresh() ones.

There is no behavioural change to test. Existing tests of refresh() should still pass untouched: the same id comparison against lastSubscriptionId, the same clearing of contractLiveData, the same readData calls. If any test or fixture touches the old field names, it needs the rename. The real check is that the project compiles and that the factory's get() still hands the provider's SubscriptionManager into the third constructor slot.